The bonuses history screen no longer builds against the reworked base MVI controller. The base class now wants its scoped configuration, view binding, renderers and initial intent in a new form, and the view state's list field has a new name. The screen also has its own problems. Its render diffing never takes effect, so every state triggers a full re-render. The empty-list message depends on a full-screen flag rather than on whether loading has actually finished without error. I want the screen to compile, re-render only on real changes, and show the empty message only when a loaded list is empty.

Right now BonusesHistoryController is written against the old base API. It reads the binding through `_binding` and builds its config in `createScopedConfig()`, an object that overrides `getPresenterClass()`. `createRenderers()` is typed as a list of `LceStateRenderer`. The renderer it builds takes a `shouldRenderErrorAsFullScreen()` callback and a `containerId`. `render` reads `viewState.bonuses`. The sibling controllers (SaleGallery, Help, PasswordInput) are moving to the same new shape. Config becomes an overridden `scopedConfig` property with `presenterClass`, `moduleBindings` and `extraModules` as vals, and the binding is read through `viewBinding`. This screen has to follow the same pattern or it won't compile.

`render` has a logic bug too. It reads `stateHolder` as the old state, but as far as this method goes it never writes the new one. So `oldState` stays null, the early return for an unchanged list and lceState can never fire, and every state takes the "first state" path. I'll assign `stateHolder = viewState` right after reading the old value, like the SaleGallery controller now does. Then the comparison guards work as the comments describe. The comparison moves from `bonuses` to `bonusesHistoryList` on both sides, and that list is what gets passed on to `controller.render`.

For the renderer, the return type widens to `List<StateRenderer<BonusesHistoryScreen.ViewState>>` to match the base signature. The new `LceStateRenderer` constructor names the error container `errorContainerId`. Its callback slot takes two parameters, and for now I'll pass a no-op. I'm not sure what those two parameters carry, so that needs a look at the renderer. Because a no-op lambda gives the compiler nothing to infer from, I'll spell out the type arguments as `<Any?, BonusesHistoryScreen.ViewState>`. The base class also appears to require `viewCreatedIntent()`. This screen has no view-created side effects of its own, so emitting a single `Unit` through `Observable.just(Unit)` should be enough for the presenter to start.

The empty-message rule currently uses `lceState.shouldRenderAsFullscreen`. That flag ties the message to how an error is presented rather than to whether there is a loaded result. I'll base it on the state itself: show the message only when the state is neither loading nor error and `data` is empty. Edge cases: during loading or on error the message stays hidden even if the list is empty, which is what we want. An empty list after a successful load shows it. Whether `data` treats a null `listOfBonuses` as empty depends on the unchanged lines above the visibility assignment, and I should confirm that while I'm there.

Other work outside this file has to land alongside it. The view state's field rename to `bonusesHistoryList` and the presenter's use of the view-created intent are the main pieces. `BonusesHistoryPresenter` must still be resolvable from the screen scope through the `presenterClass` value. I should also check that `onRootViewCreated` still attaches the list controller before the first render, since the diffing now really skips renders after the first.

Tests should pin down four things. The first state always reaches `controller.render`. A second state with an equal list and equal lceState does not. A change in either one does. The empty message is visible only for a non-loading, non-error state with no bonuses, and hidden for loading and error states regardless of list contents.